The question-mark overlay code in WordGuess is hard to follow because of its local variable names. In each branch for the remaining reveals, the bitmaps and drawables are named questionA, questionD, questionG and so on. The letters say nothing about which corner a mark covers, and the same letter means a bitmap in one branch and a drawable in another. Please rename these locals so each name says which corner it belongs to and whether it holds the bitmap or the drawable. The game should look and behave exactly as it does today.

The method builds a LayerDrawable over the background image `bg`, with a scaled question-mark bitmap on each corner that has not been revealed yet. When `revealsLeft` is 3 it makes three marks, gravity-placed bottom-right, top-right and bottom-left. When it is 2 it makes top-right and bottom-left. When it is 1 it makes only bottom-left. Each branch decodes `R.drawable.questionmark`, scales it to `smallImageSize`, wraps it in a BitmapDrawable, sets its gravity, and puts it into a `layers` array after `bg`. It then sets the result according to `sdkVersion` compared with JELLY_BEAN.

The problem is naming. The locals run questionA through questionJ with no meaning. In the 3-reveal branch, questionD is a BitmapDrawable. In the 2-reveal branch, questionD is a Bitmap and questionE is a Bitmap as well. A reader has to trace each one to its `setGravity` call to learn which corner it is. That makes it easy to mix up the layer order or put a mark on the wrong corner during a later edit.

I will name each local after its corner and its role. The Bitmap becomes `bottomRightBitmap`, `topRightBitmap` or `bottomLeftBitmap`, and the BitmapDrawable becomes `bottomRightMark`, `topRightMark` or `bottomLeftMark`. Each branch is its own block scope, so the 2- and 1-reveal branches can reuse the same names as the 3-reveal branch without clashing. The same corner then reads the same way in every branch, which shows the pattern: top-right and bottom-right go as reveals are used up, and bottom-left stays while any reveal remains.

I considered pulling the repeated decode-scale-wrap-gravity steps into a helper method, or looping over a list of corners. Either would remove the duplication, but it goes beyond what is asked, which is making the existing code readable with behaviour unchanged. A helper also changes how the code is structured, and a reviewer would need more than a glance to confirm it. Renaming alone can be checked just by reading it. Extracting a helper could come later, and the clearer names would make it easier.

Because this is a pure rename, the order of `layers` must not change. In the 3-reveal branch that is bg, then bottom-right, top-right and bottom-left. In the 2-reveal branch it is bg, then top-right and bottom-left. In the 1-reveal branch it is bg, then bottom-left. Each gravity must also stay with the drawable it belongs to. I have to check that every renamed drawable wraps the bitmap for the same corner, since a mix-up there would compile and still show a wrong picture. These variables are local to the method, so nothing outside it should refer to them, and no other file needs to change. The JELLY_BEAN branch that sets the drawable stays as it is.

No test can observe a rename of locals. The most a test could do is check that for `revealsLeft` values 3, 2 and 1 the resulting LayerDrawable has 4, 3 and 2 layers. It could also check that the layer gravities match the corners listed above. That would guard the behaviour if the duplicated code is later pulled into a helper. For now, a successful compile and a quick look at the game screen at each reveal count are enough to confirm nothing changed.